Several local names and one private helper in the warehouse-in detail screen are hard to read. A suffix like "2" on the receipt image grid's divider builder, a gallery opener ending in "4", a one-letter loop variable for picked photos, "mList" for the order's item list, and "object" for each entry sent on confirmation all hide what these values are. Please give them names that say what they hold or do, so the screen is easier to maintain. Nothing should change in what the screen displays, which gallery options it uses, or what it sends to the server.

The activity loads the order detail and builds a grid for the receipt images with a CheckImgAdapter and a four-column GridLayoutManager. It then creates a DividerDecoration.RecyclerDividerBuilder named builder2, sets the horizontal and vertical span, the colour resource and setShowLastLine(false), builds divider2 and attaches it to receiptImageRecycler. The "2" suffix probably marks a second divider elsewhere in the file, but inside this callback it says nothing about what the divider is for. I rename them receiptDividerBuilder and receiptDivider, matching receiptList, receiptAdapter and receiptImageRecycler next to them. The numeric arguments are unclear but stay as they are, because changing what they point to would change the layout.

The private method openGallery4 takes a request code and the current selection, sets themeId and opens the picture selector. The "4" tells a reader nothing, and no other openGallery variant appears in this file that it would need to be told apart from. I rename it openGallery. It has one caller, the onAddClick callback of the PhotoGridAdapter listener, which passes 110 and selectedMedia. Both change together, and the argument list stays the same, so the call behaves exactly as before. Because the method is private, nothing outside the class can depend on its name. I should still search the project to make sure no reflection or string lookup uses "openGallery4", though that is unlikely.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 110, the code reads the selection with PictureSelector.obtainMultipleResult and loops over it with a variable called e, logging each compressed path and its size through FileSizeUtil.getFileSize(..., 2). I rename e to media. The two log calls use the same tag and messages, so the log output stays the same. The comment about depending on compress(true) still holds and stays where it is.

In the confirmation step the code copies distributionTime, receipt and status 2 into param, then reads getSonList() into mList. If the list is not null and not empty, it builds a JSONArray and, for each MatterModel whose getActualNumber() is greater than zero, adds a JSONObject with sonId and actualNumber. I rename mList to matters and object to sonObject. The "m" prefix looks like a member field even though this is a local variable. "object" is too generic, and it sits close to the JSONObject type name. The null check, the size check, the strictly-greater-than-zero filter and the JSON keys all stay exactly as they are, so the request body is the same. The existing comment that sonList is sent only when the order has items still describes the code correctly.

The new names must not clash with anything already in scope. receiptDividerBuilder, receiptDivider, media, matters and sonObject need to be unique inside their blocks and must not shadow fields of the activity. I check for fields with these names before editing. If one exists, shadowing would compile but would confuse readers, and that is the opposite of the goal.

This is a rename only, so the main check is that the class compiles and behaves as before. The useful tests are manual or instrumented. Tapping add on the photo grid should open the picker with the same theme and selection. Returning with photos should log compressed paths as before. Confirming an order with some items at zero and some above zero should send a sonList containing only the items above zero, with the same keys. The receipt grid should still show four columns with the same divider spacing and colour.